The pie chart fragment for compound interest, and the line chart activity, are hard to read. The fragment keeps the invested amount and the earned income in fields named `c` and `j`, with locals like `c1` and `j1`. The line chart keeps its points in a list called `valsComp1`. A reader has to trace each one back to the observer or the loop to learn what it holds. The request is to give these values descriptive names, and to drop redundant noise in the same spots. The chart's output must stay exactly as it is.

The fragment observes a shared `CalculationViewModel`. When `totalWithInterest` is 0.0 it resets the chart. Otherwise it calls `updateChartData` with `totalWithoutInterest` and `totalInterest`. Those two numbers are copied into the fields `c` and `j` so that `onValueSelected` can use them later. `onValueSelected` gets the data set for the tapped entry and reads the entry's index, where 0 is the invested slice and 1 is the income slice. It then builds a center text with the formatted currency and that slice's share of the total, enlarging only the currency line with a `RelativeSizeSpan`. Nothing here is broken. The problem is that `c`, `j`, `c1`, `j1` and `dataSets` say nothing about what they hold, and `dataSets` is plural even though it holds a single `IPieDataSet`.

I plan to rename `c` and `j` to `invested` and `income`, both as fields and as parameters of `updateChartData`. In `onValueSelected`, `c1` and `j1` become `investedText` and `incomeText`, and `dataSets` becomes `dataSet`. The named arguments in the observer must follow the new parameter names, because Kotlin named arguments bind by name. The `this.` prefixes stay, since the parameters shadow the fields inside `updateChartData`. In `onValueSelected` there is no shadowing, but keeping the prefix leaves the code consistent.

I am not restructuring anything, for example by storing a small value object instead of two doubles, or by merging the two nearly identical index branches. Either would be a reasonable follow-up. Mixing it into a rename would make the behaviour harder to check, and the request is only about readability. I also drop the `.toString()` after `percent.format(...)`. `NumberFormat.format` already returns a String, so the call only adds noise. Removing it does not change the text that gets concatenated.

The ordering matters. The percentage must still be computed as the slice divided by the sum of both values, with the right numerator in each branch. When renaming I have to make sure the invested branch divides `invested` and the income branch divides `income`. Swapping them would still compile and would only show up as wrong percentages. The span end index has to stay the length of the formatted currency string for the matching value, because only the first line is meant to be enlarged. The zero case is already guarded by the observer checking `totalWithInterest`. The sum of the two parts is probably that same total, but that depends on how the calculation is built and I leave it as is.

The same cleanup applies to the line chart activity. There, `valsComp1` holds the `Entry` points built from `results`, with x starting at 1, and is passed to `LineDataSet`. I rename it to `entries` in both places and leave the loop and the data set setup untouched. I should also search the rest of the project for other uses of these names. They are private fields and locals, so probably nothing outside these files refers to them.

Any test should pin down that behaviour is identical. Select index 0 with invested 100 and income 10, and the center text should read the formatted 100, then a newline and the roughly 90.91% share. Selecting index 1 should give the income figure and its share. In both cases the larger text size should cover only the currency line. For the line chart, results [100.0, 110.0] should still produce points (1, 100) and (2, 110).